Several things in the quote server's tests and behaviour need tightening. The spot-roll subscription's fifth argument is treated inconsistently: one test passes a rate, another passes a second amount. It should clearly be the client's spot rate for the SPOT near leg, and a rate with more decimals than the pair's spot rates should be refused. When a different tenor, or a value date, is requested on quotes already streaming, it must be priced at its own date. Price rungs asked for in the quoted currency must be the base limits converted at the mid. Quote-statistics threads must not keep the JVM running.

Today the spot-roll check sits inside the long server test, after the custom swap and before the credit-limit check. It calls subscribeCustomSpotRoll with 1.1650 as the fifth argument and only asserts that the tenors are SPOT and 1W. The abstract FxApi method still names that argument farAmount, and the mock streams test passes 1000000 in the same position. So the API disagrees with its own callers about whether it is an amount or a rate, and nothing checks that the near leg is priced at the client's rate. I am renaming the parameters to amount, clientSpotRate and farTenor and documenting them. That makes 1.1650 correct and 1000000 wrong, so the mock test needs to pass 1.1650 and assert the near rate too.

I am moving the roll into its own test rather than adding assertions in place. It now makes claims of its own: the quote is tradable, the near rate is exactly 1.1650 (compared with a tolerance of 0), and a rate of 1.1650001 is refused with the key fxapi.spotRollSubscriptionFailed. Mixing that failure case into a test that later terminates streams and inspects ended subscriptions would make a failure harder to read.

On tenor changes, PriceQuotes clones the saved price when only the tenor differs and clears the leg's old tenor and value date. It then calls setTenor. If setTenor leaves the value date null, the new tenor probably ends up priced without a real date. I will resolve the date through the registered TenorCalculator whenever the leg still has none, before validation and before forward pricing runs. The new test asks the same forward subscription for 2W and then 2M at 4m and expects the 2M near date to be later and its forward points larger. On the spot stream it takes the spot date from a SPOT quote and asks for that date string as the tenor at 1.3m. It expects that quote to be tradable, and a SPOT sell at 1.3m to carry the same near date. Using 1.3m rather than 1m is meant to make these requests differ from the quote already taken at 1m.

For rungs in the quoted currency, the limit factor reads the mid off this.price's spot leg directly. I will route it through getMidSpot() instead, which is probably the accessor that holds up when that leg's stored mid is not populated. The test asserts each USD rung equals the EUR amount times the ask. The tolerance is amounts[i] * 0.001, because the factor is the mid while the test only holds the ask, and half a spread stays well inside that.

Separately, Histogram and Statistics each build a single-thread executor with default threads, which keep the JVM alive after tests or clients finish. Both will use one shared daemon ThreadFactory, named "Quote statistics", kept on Histogram.